Log messages are not delivered over XMPP to a TalbeTor user whose XMPP account is created after the user itself. Once the user's XMPP account exists, log output such as "Timer "xt" created." should reach it, so users set up in either order still get their log messages.

In XmppShell, a user's formal JID is resolved through getJidForUser only while isJidLookedUp is false. If the lookup ran before the XMPP account existed, it probably returned null and marked the user as looked up. After that the null is kept, so every later log write to that user is dropped even once the account exists. The simplest fix is to repeat the lookup whenever getFormalJid() is still null, as well as when no lookup has happened yet. I prefer this to clearing the looked-up flag from account-creation code, which would have to know about the shell. It also beats looking up on every send, because a resolved JID stays cached. The cost is that a user who really has no account triggers a lookup on each send.

The existing test already shows a stranger getting "Unknown user: …", so that path must keep working. I'll extend XmppShellTest so the user's own connection listens for Message packets whose body starts with "Timer ". It sends TimerAdmin.newTimer("xt") through the chat and asserts that "Timer \"xt\" created." arrives within 10 seconds.